The L.5 requirement has no test: a Russian-speaking person in Russia who has already opened the app twice should see a prompt on the third launch's main screen asking them to turn on order pushes. We need an end-to-end check that this prompt actually appears in that situation, using the same stub server and launch helpers as the other services tests. The check matters because the prompt is driven by the stored launch count and locale, and it may silently stop appearing. The existing session and push-token tests must keep working as they do now.

Right now the services test class starts the stub server in a @Before method and stops it in @After. The two existing tests, startSessionCarriesTheCountryOfTheAddress and orderPushesSwitchedOnRegisterThePushToken, do not care what happens before the server comes up. The new scenario does. It depends on state the app reads at startup: the stored launch count under PREF_PUSH_OPEN_APP_COUNT and the IS_FIRST_LAUNCH flag in account_prefs. That state has to be in place before anything touches the application. StartSupport.startServer may well touch it, probably through the lazily created application, so I can't trust the @Before order.

So I remove the @Before and have each test call StartSupport.startServer itself. The new test writes the shared_prefs file first, then starts the server. Because a test could fail before it assigns server, @After now stops it only when it isn't null. I considered seeding through SharedPreferences from the application context. That would create the application too early and defeat the point. Writing the XML straight into the Robolectric data directory, named from the app's R package, fakes "opened twice before" the way a real device would have it. I set the count to 2 and mark it as not the first launch, so this launch is the third.

The locale goes on the test method as @Config(qualifiers = "ru-rRU"), which gives both the Russian language and the Russia region. For the assertion I look the string up by name, adjust_settings_message, through getIdentifier, and use that rather than hardcoding Russian text. Then I walk ShadowDialog.getShownDialogs() and keep only dialogs that are still showing and whose decor view text, from AccountJobsTest.texts, contains that message. The failure message is AccountJobsTest.screens(), so a failing run says what was on screen. A dialog that was shown and then dismissed must not count, which is why isShowing is checked.

There is something on the wiring side too. In the Dagger component, the push feature component that GalvenorModule.createComponent builds gets a base-URL argument. That argument seems to be the one that should respect the host keeper. It is probably why the push-related calls never reach the stub server in tests. The argument should come from RepositoryFourthFactory, built from the base URL config, host keeper and environment repository, so it follows the same host as everything else. I still need to look at whether anything else reads that old provider.

The test should pin down the decision itself: ru-RU, a stored count of 2 and not first launch lead to a visible prompt once the network is up on the main screen. It should not depend on dialog order or exact wording. A counter check could be worth adding later, such as a count of 1 or another locale showing no prompt. For now the positive case is the requirement.